After a comment or reply goes out through the comment dialog on the comment list screen, the tests check that the text shows up on the list. They do not check that the input box is emptied. Stale text left in the box lets a user resend the same words by accident, so the tests should pin that the box is cleared after each send.

The tests for CommuneCommentListActivity cover two paths. One posts a new comment through the CommentDialog, and the other posts a reply to an existing comment. Each checks that the stored record has the right fields, such as pin, commentId and an empty destReplyId. Each also checks that the text shows on screen, and the first checks that the count label reads "共3条评论". Neither checks what happens to the dialog's input field afterwards. So if the dialog kept the typed text after a successful send, these tests would still pass.

I'll add one assertion at the end of each send path. It looks up R.id.commune_input_edit on the dialog, casts it to EditText and expects an empty string. I keep it as a plain text comparison rather than inspecting dialog state, because an empty box is what the user actually sees. The reply test goes on to open the latest dialog and reply again. If clearing isn't already done, the dialog or activity code will probably need a look, since these tests would then fail. EditText also needs importing.